The ffmpeg jobs tests set up a "live" HLS fixture that is not really live. Today it is just a finished four-segment playlist with the end marker stripped, served as a static file, so it never grows. Any test that uses it checks only a frozen snapshot. It never shows how the job behaves when a stream keeps publishing new segments while being read. I want the test server to offer a live playlist that actually gains segments over time, up to a fixed limit, so live-stream handling is tested under realistic conditions.

Right now the setup encodes four seconds of test input into a live.m3u8 playlist with live%d.ts segments. It then rewrites the file to drop #EXT-X-ENDLIST. Whoever fetches it always sees the same four entries, so nothing checks whether refresh logic picks up new segments. The guarded handler and the key.bin handler already show that the TestServer can serve dynamic responses, so a generated playlist fits the existing pattern.

I'll encode twelve seconds with the same hls options, which use -g 25 and hls_time 1 so segments are about one second each. The segment names stay live%d.ts, but ffmpeg's own playlist goes to all.m3u8 so it doesn't clash with the route I'm adding. Then I register a "live.m3u8" handler that builds the playlist on each request. It writes #EXTM3U and #EXT-X-TARGETDURATION:1, then one #EXTINF:1.0 entry per segment. The count is min(12, 2 + seconds elapsed since the first request). An AtomicLong records the start time with compareAndSet(0, now), so only the first request sets it and concurrent requests are handled correctly. Starting at two segments gives a reader something to play at once. The cap of twelve matches the segments that exist, so the playlist never points at a missing file. No ENDLIST is ever written, so once it reaches twelve entries it stays a stalled live stream. Consumers then have to stop on their own limit or timeout, and the tests should cover that.

The static segment files probably still come from the directory through the server's existing file serving; I should confirm that live%d.ts resolves there. The start time is shared across tests in the class and is never reset. So later tests may see the full twelve at once, and I need to check whether that ordering matters. Tests should pin down that a live job reads beyond the first two segments and does not run past segment eleven.